The splash screen no longer builds against the current app code. The settings flags, the server configs (version, certificates, features, limits, reasons, addresses) and the biometric unlock result are now read as plain Kotlin properties, not through getter methods. Two helper classes the screen imports also now go by different names. Please bring the splash screen back in line so it compiles again. Startup must behave exactly as before: the biometric button, version check and update dialog, storing the configs on UserInfo, the install-source prompt, and unlocking with the signed challenge.

Today SplashActivity reads everything through Java-style accessors. It calls AppConfig.isBiometricEnabled() and AppConfig.isSecureStorageEnabled(). In the config callback it uses getVersion(), getActiveCerts(), getFeatures()?.getChakad()?.getEnabled(), getDigitalCertificateWage(), getReasons(), the two address getters and getPichakLimits()?.getIssue()/getTransfer()?.getMaxReceiversCount(). applyVersion calls getLastBuildNumber() and getStableBuildNumber(). handleAuthResult calls isVerified(), getAction() and getSignature() on UserAuthResult. Those types now expose properties, so every one of these calls fails to resolve.

The fix is mechanical: switch each accessor to property syntax. That means isBiometricEnabled and isSecureStorageEnabled on AppConfig, and version, activeCerts, features?.chakad?.enabled, digitalCertificateWage, reasons, customerRegistrationAddress, remoteActivationAddress and pichakLimits?.issue/transfer?.maxReceiversCount on the config. It also means lastBuildNumber and stableBuildNumber on the version, and isVerified, action and signature on the auth result. The UserInfo calls such as isRegistered(), shouldCheckInstallSource() and the setters stay as method calls, because UserInfo still exposes them that way here. I must not convert those by habit.

Two imports no longer point at real classes. The helper the screen knows as AccessDeniedHelper is now HeadersConverter, and the one it knows as AuthMethods is now LockTypes. I could rename every use site in the body. Instead I alias the imports, so the rest of the activity keeps reading the same way and the change stays small and easy to review. The downside is that the local name differs from the class name. That is acceptable for now, and someone could do the rename later as its own change. I also give the bare companion object an empty body. It is equivalent, just the same declaration written with braces.

Edge cases are about keeping the null handling identical. The safe-call chains stay safe-call chains. The chakad flag still falls back to false when any part of the chain is null, and both receiver counts still fall back to -1. A null wage still passes null to setDigitalCertificateWage through the ?.toString(). A null activeCerts still skips handleActiveCerts through the let. If any of these properties is now declared non-null, the compiler may warn about an unnecessary safe call. I keep them anyway, since response.body() is typed nullable and the config may arrive partial. In applyVersion the comparison stays the same: the larger of the last and stable build numbers is compared with 295, and the update dialog shows only when 295 < max.

Beyond this file, I probably need to check other screens that read the same config or auth-result getters, since they break the same way. The payment request fragments already use AppConfig, UserInfo and UserAuthResult, so their call styles deserve a look too. I also need to check that nothing else imports the old helper names.

A test should pin down behaviour, not syntax. Given a config with last 300 and stable 290, the update path triggers. With both at or below 295, startup continues. A config missing features or pichakLimits stores false and -1 on UserInfo. A verified UNLOCK auth result calls requestToken with a TokenRefreshIntent.Unlock carrying the result's signature, and any other action does nothing. The biometric view shows only when the flag is on and the user is registered. The install-source prompt appears only when secure storage is enabled and UserInfo asks for the check.